Live requests keep sending the token that was current when the app started, so after the token is refreshed they still fail. Callbacks created without an activity have no context to work with. Also, responses whose flag only partly matches are handled as token responses. All three need fixing.

The no-arg constructor of RequestCallBackModel leaves context unset. Other paths probably use that context, for example to start LoginActivity when a session expires, so these callbacks could fail. Setting it from MyApplication.getContext() gives them the application context. The token branch is also wrong. "getToken".endsWith(flag) is reversed: it is true for any flag that is a suffix of "getToken", such as "Token" or an empty string, and it throws if flag is null. I'll switch to "getToken".equals(flag), with the literal as the receiver, so a null flag is just false.

The stale token comes from elsewhere. HttpRequestUrl's token constant captured Constants.U_TOKEN at class load. It now ends in a bare "?token=", and MyApplication's HttpUtils_2 adds the current token at send time. Callers that build those URLs some other way still need a look.

Tests should check three things: a "Token" or null flag does not enter the getToken branch; a no-arg callback has a non-null context; and a live URL carries the refreshed token.